In the speaker control screen, pressing learn several times starts a new timeout each time, and the older ones keep running. If the screen is closed while learning, the timer and the learn dialog remain behind. Stale timeouts should not fire, and leaving the screen should clean up.

When learningMode is 1, each learning press makes a new Timer(true) and stores it in learnTimer. The comment already says that only the latest one is kept for cancelling. Any earlier timer goes on running, so its timeout can later close the dialog that a newer press opened, well before that press's own timeout. There is also no teardown. If the activity finishes, for example when the user backs out, a pending timer can still try to dismiss learnDialog after the window is gone.

I cancel any existing learnTimer before making a new one. I prefer this to reusing a single timer because a cancelled Timer cannot take new tasks. I also override onDestroy to cancel learnTimer and dismiss learnDialog, checking each for null, since neither may have been created. A test should check that repeated presses leave only one live timeout, and that destroying the activity mid-learn does not crash.